Auto sign-in from a deep link misreads the "iso" country parameter when the device's default locale has non-standard case rules, such as Turkish, where "i" upper-cases to a dotted "İ". The parameter should be upper-cased the same way on every device, so country codes compare and are stored correctly whatever the language setting.

In the auto sign-in path, SignInPresenter reads the "iso" query parameter and calls toUpperCase() with no arguments. It does this twice: once to compare against CountryUtilsKt.getCurrentCountry, and once to store the result in mFromIso. The no-argument form uses the JVM default locale. On a Turkish or Azerbaijani device, a code containing "i", such as "in" or "it", becomes "İN" or "İT" with a dotted capital I. That breaks the equality check, so a parameter for the current country counts as different. It also leaves a malformed code in mFromIso, which the later supported-country check after requestLaunchCountry probably rejects.

The fix is to pass Locale.ROOT to both calls, since country codes are ASCII identifiers, not user-facing text. I need to add a java.util.Locale import if the file lacks one. I'd rather fix both call sites together than hoist the uppercasing into a local variable, which would change the structure more. A test should set the default locale to Turkish and check that an "iso" of "in" yields mFromIso equal to "IN". It should also check that an "iso" matching the current country leaves mFromIso unset.